In UserUtil's certification helpers, local variables carry generic names like `str`, so it is unclear whether a value is the raw preference JSON or the resolved certification name. The code should read clearly without any change in behaviour. This fits a wider cleanup of vague local names across the app.

Two methods reuse the name `str` for different things. In the method that fills a TextView, `str` is the display name returned by `getCertification`. It is checked with `TextUtils.isEmpty`, which hides the view when the name is empty and otherwise sets the text and shows the view. Inside `getCertification`, `str` is the raw string read from Preferences under "key_param_certification" and handed to `GsonUtil.fromJson` with a `List<CertificationEntity>` TypeToken. I'll call the first `certificationName` and the second `json`, so each name says what the value holds.

This is purely a rename. The context null check, the empty-string returns, the statistics error logged when the list is null and the fallback to an empty ArrayList all stay as they are. Both variables are method locals, so nothing outside these methods is affected. No new test is needed. The existing behaviour (hidden view for an empty name, visible view otherwise) should still hold and is worth a quick check.